The proposal follow-up screen is not wired into dependency injection. ProposalFollowActivity and ProposalFollowFragment are commented out of the Hilt activity and fragment components, and ProposalFollowUpViewModel cannot be obtained from the view model factory. Opening the screen therefore fails instead of showing the proposal's status. The screen should inject like the other origination screens, and its view model should be able to query both the regular proposal backend and the SIOPI backend. The follow-up request should send the proposal id as the proposal number, and callers should be able to pass a null id or context.

Right now the singleton component class knows nothing about the follow-up feature. The fragment component impl ends with injectTermsAcceptancesOnlineProposalFragment, and the activity component impl goes from the online-proposal activities straight to injectTermsAcceptancesActivity. Both view model maps, getViewModelKeys and getHiltViewModelMap, are built with newMapBuilder(40) and have no entry for ProposalFollowUpViewModel. So a Hilt-annotated ProposalFollowActivity or ProposalFollowFragment has no injector method to call, and asking for the view model finds no key and no provider.

The cause is that ProposalFollowActivity_GeneratedInjector and ProposalFollowFragment_GeneratedInjector are commented out in AppApplication_HiltComponents, in both the imports and the interface lists. I am restoring them there. That means the ActivityC and FragmentC implementations here each need an empty inject override, injectProposalFollowActivity and injectProposalFollowFragment. They stay empty because neither class has field injection, which matches every other screen in this file.

ProposalFollowUpViewModel takes two constructor arguments, a ProposalRepository and a ProposalSiopiRepository. proposalRepository() already exists on the singleton impl. Nothing provides the SIOPI side yet, so I am adding proposalSiopiService() and proposalSiopiRepository() next to it. These use ProposalSiopiModule_ProvideServiceFactory.provideService() and ProposalSiopiModule_ProvideRepositoryFactory.provideRepository(service). The service provider takes no arguments. That is unclear compared with proposalService(), so I still need to check that ProposalSiopiModule really builds its own client. I am following the same unscoped pattern proposalRepository uses, so every view model creation gets a fresh repository. Adding a scope just for SIOPI would make it behave differently from its neighbours with no clear reason. The view model factory method, proposalFollowUpViewModel(), calls ProposalFollowUpViewModel_Factory.newInstance with both repositories. It sits in the ViewModelCImpl next to termsAcceptancesViewModel().

Both maps need the new key and provider. Their builder capacity also goes from 40 to 41, so the declared size matches the number of entries, and the two maps have to agree. I am keeping the existing package ordering: the proposal_follow entry goes after the online_proposal entries and before terms_acceptances, in both maps.

Outside this file, the view model's followUpProposal and followUpProposalSiopi now take a nullable proposalId. They build CommonRequest.Url with proposalNumber instead of url, because the backend expects the id under that field. ProposalFollowActivity.create accepts a nullable Context so callers holding an optional context can use it. A null proposal model was already allowed there: the activity starts on the follow screen and shows the menu button. A null proposalId now reaches the request unchanged. I should check whether proposalNumber accepts null and how the services serialize it, and whether SIOPI returns an error that lands in followUpProposalLiveData as DataState.Error.

For tests, I would launch ProposalFollowActivity under Hilt, both with and without a proposal model, and check that it and its fragment inject without crashing. I would check that the view model factory returns a ProposalFollowUpViewModel wired to both repositories. With fake repositories, followUpProposal and followUpProposalSiopi should each post Success on a value and Error on a failure to the shared LiveData. The request they send should carry the id in proposalNumber, including when the id is null. A smaller check is that both view model maps contain the same keys.